Status bar setup is inconsistent across screens. Each activity calls a different second method on the in-house status bar helper (light mode, transparent, dark text, plain or light status bar mode), so screens look different. Every screen, including the evaluation-records one, should get the same transparent status bar with dark icons.

In MyEvaluateActivity, after setContentView, the code calls StatusBarHelper.setStatusBar(this, null) and then StatusBarHelper.setLightMode(this). Other activities start with the same call but follow it with a different one each time: setTransparent, setDarkText, setStatusBarMode, setStatusBarLight, setStatusBarDarkText, or a second setStatusBar. That drift is why the screens disagree. I'd rather not patch the helper's many overloads. I'll move every screen onto com.jaeger.library.StatusBarUtil and use one fixed pair of calls: setTranslucentForImageView(this, 0, null) for a fully transparent bar with no offset view, then setLightMode(this) for dark icons.

The call in this activity stays after setContentView, as its comment requires. The import changes too. I still need to check that the jaeger dependency is declared in the build file, and whether any StatusBarHelper callers remain before I drop the old import everywhere. A check should confirm on a real device that each header sits correctly under a transparent bar with dark icons.